The config lookups in DbCImpl (read, insert, delete by key) fail against the Kolvir schema that the README's install creates. They query a key column name that config_table does not use. Config values need to read, write and delete correctly on a freshly installed database, so tools like the firehose uploader work end to end.

Today the three config_table statements in DbCImpl (the SELECT of configValue, the INSERT and the DELETE) all key on a column named configName. The schema created by setupDatabase -r with kolvir_postgres.sql probably names that key column applicationName. The SQL script is the reference I'm matching, so I'll still confirm that in kolvir_postgres.sql. As things stand, every config read, write or delete raises a SQLException, or at best returns nothing. The fix is to use applicationName in all three statements. Changing only one would leave reads and writes out of step. I'm not renaming the column in the schema, because the install script and any existing databases already define it, and the Java side is the part that's wrong.

The method signatures and binding stay the same. Only the column name in the SQL changes. It's worth grepping for other configName references elsewhere. A test should run the README install on a fresh Postgres database, then set, get and delete a config key and check each round trip. The firehose test exercises the install path and is probably a natural place to extend.